The message-type dispatch in ActionDispatcher switches on bare integers 0, 1, 2, 3, 4 and 6 to decide between errors, warnings, tasks, comments and log output. These numbers are opaque and easy to mismatch with what the macros send. The dispatch should read by meaning, with behaviour unchanged.

Right now the switch on msgType maps 6 to createComment, 0 to createError, 2 to createTask and 1 to createWarning. It maps 3 and 4 to writeLogMessage, at levels 6 and 0 respectively. The producers in the macros, such as CreateAssetMacro and PromptForAddProfile, pass the same raw integers to addResultString. Nothing ties the two sides together except the numbers lining up. I am giving those codes names in CommandMessage and using them on both the producing and the consuming side. A typo or a renumbering then shows up in one place instead of silently routing a message to the wrong bucket.

The constants must hold exactly the old values, because the dispatch has to keep working for any caller still passing literals. Case labels need compile-time constants, so these have to be static final ints, not an enum. An enum would also force every addResultString caller to change at once. I'm leaving the second argument to writeLogMessage (6 and 0) alone. It is a different scale, the log level, and not a message code. A test should send each code through the dispatcher and check that the right task item is created or the right log level is written.